The application class no longer fits the rest of the app. Its image-loading setup uses short, unclear type names, while the fragments and the new main tab screen call the standard Universal Image Loader API. Those callers also expect accessors the class lacks: `getAppDeviceId`, `getAppUserId`, `isLoggedIn`, `getCheckBox`, `getMenu`, `getRegion`, and several image-option getters such as `getNewsImageOptions`. In addition, the class stores the device id and user name under preference keys that differ from the `deviceid` key the fragments read. The app should build again, and every screen should read the same stored values.

Today the application class keeps its display options in fields of a type called `c_2`. It builds them with a chain of one-letter builder calls (`a`, `b`, `c`), and `initImageLoader` wires up a configuration through `e_2.a_2` and `d_2.a()`. What those letters mean is unclear from the code itself. The fragments I'm touching alongside, `ProductRecallFragment` and `PublicReportFragment`, now import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the options they get from `app`. So the option fields, getters and setters need to become `DisplayImageOptions`.

I map each builder chain to its named equivalents: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The drawables stay exactly as they are for each options object, including the existing pairing. For example, `setLargeNewsImageOptions` gets `user_head_default` and `setUserHeadImageOptions` gets `bxbl_large_default`. I'm not reshuffling images in a type migration.

The configuration in `initImageLoader` becomes `ImageLoaderConfiguration.Builder` with the following settings:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory`
- an `Md5FileNameGenerator`
- a disk cache size of 52428800
- a `WeakMemoryCache`
- LIFO processing

It is then handed to `ImageLoader.getInstance().init`. `onCreate` currently calls `ImageLoaderManager.getInstance().init(...)`. I point that at the library directly, using `ImageLoaderConfiguration.createDefault`, so this class no longer depends on that manager. `onCreate` still calls `initImageLoader` later, so there are two init calls. I need to check how the library treats a second `init` on an already-initialised loader, because that decides which configuration actually takes effect.

The callers also expect names that don't exist here. The fragments call `app.getAppDeviceId()`. A plain `getDeviceId`/`getUserId` on an `android.app.Application` subclass probably collides with framework `Context` methods that return `int` on newer SDKs, which is a good reason to rename rather than add aliases. So I rename both getters and leave the setters alone. The new main tab activity and other screens probably need `getCheckBox`, `getMenu` (the side menu is the `dragLayout`), `isLoggedIn`, and `getRegion`. They also probably need `getNewsImageOptions`, `getThumbnailOptions`, `getLargeImageOptions`, `getImageOptions` and `getDisplayOptions`. I add these as thin delegates to existing state instead of new fields, so there is still one source of truth for each option set. `getNewsImageOptions` and `getThumbnailOptions` return the small-news options, `getLargeImageOptions` returns the drug options, and the last two return `defaultImageOptions`.

The preference keys are a real behavioural fix. `setDeviceId` writes `device_id`, and the device-status upload reads `device_id`. But the fragments fall back to `getString("deviceid", "")` when the app value is empty. I switch the writer and the status-upload reader to `deviceid`, and `setUserName` to `username`, so they probably line up with what the rest of the app reads. Which preferences file each side uses still needs a look. The edge case is existing installs: a value saved under the old key won't be found, so the status URL sends the default `0` until `setDeviceId` runs again. Callers of the renamed getters elsewhere in the project also need updating, or they won't compile.

For tests, I'd check three things. First, each options getter returns a non-null `DisplayImageOptions` with the expected placeholder drawables. Second, the new aliases return the same instance as the getter they delegate to. Third, after `setDeviceId`/`setUserName`, the values are readable under `deviceid`/`username`. A smoke test should also confirm that the image loader is initialised after `onCreate`, that `displayImage` does not throw, and which configuration is actually active.